On the clap-to-start screen, a listening run goes on far longer than intended, about fifty seconds instead of five. After one run answers the confirm dialog, later runs never show it again. Each new run should listen for five seconds and be able to ask for confirmation afresh.

The duration argument of `SoundMeterWTF.configureSensitivity` is in milliseconds: a measurement stays active for the time asked and then stops. Both calls in this activity pass 50000.0f, so each run listens for fifty seconds. I lower both to 5000.0f. The sensitivity dialogs pass 100000.0f in the same way and probably want 10000.0f as well. `Utility.fromConfirm` is set once the confirm dialog has been answered and is never cleared here. That leaves every later run behaving as if it had already been confirmed.

I clear `fromConfirm` only inside the `!SoundMeterWTF.isMeasuring()` branch, next to the reset of the stored amplitude. A resume while a run is active then does not reopen a dialog the current run has already handled. I still need to check whether the second start path in this activity needs the same reset. A test should pin down that a measurement stays active just short of the requested milliseconds and has stopped shortly after.